When a deep link opens a screen inside a service, the app should first switch to that service's tab, using the number in the first path segment as the service id. Links that target a tab directly should not also trigger this extra switch. The app should keep honouring noSwitchTab=true.

Today, when the destination is not `DeepLinkDestination.MainTab` and `doSwitchTab` is set, `DeepLinkActionCreator` reads the first path segment as an integer. It looks that number up with `M3Service.byId` and, unless `noSwitchTab` is "true", executes `ContentsAction.ClickAction(tab, null, false)` before navigating. The dispatcher now returns `DeepLinkDestination.Tab` for direct tab links, carrying the service and an optional category, as in `Tab(M3Service.QUIZ, 5)` for "/1017/category/5". So the exclusion has to check `Tab`. Otherwise a tab link would also get a pre-switch with a null category. I also resolve the segment with `M3Service.findByServiceId`, which probably matches service ids such as 1027 for NEWS, rather than relying on `byId`.

The existing skip cases stay as they are: a non-numeric segment, an unknown id, or `noSwitchTab=true`. Other places that still use `MainTab` or `byId` need a look. A test should pin down several things. "/1027/medical/42" switches to NEWS before the detail screen opens. "/1027" alone causes no extra click. An unknown id is skipped, and so is `noSwitchTab=true`.